The scroll-refresh binding that extends ArrowNavListBinding5 does not hand several views from its layout to its base binding: the deposit list label wrapper, the back-idea section error view, the index-and-performance, trading-margin and margin-info section labels, and the syokin date label. Screens using this binding cannot reach those views through the binding. This binding should look up those views and pass them on like the other binding variants do, so shared code can use them.

Right now ScrollRefreshBinding's static sViewsWithIds map covers indices up to 13. The constructor asks ViewDataBinding.mapBindings for an array of 14 slots. The private constructor passes a fixed set of views to the ArrowNavListBinding5 super constructor, ending with the ViewAnimator at bindings[0]. None of the six section views is ever collected, so the base binding cannot expose them. The base class probably now expects them as extra constructor arguments, in the same way the product detail and order panel bindings are gaining new view fields. That needs confirming against the super constructor's signature and argument order.

I'll follow the pattern the class already uses. I'll register each R.id in sViewsWithIds with a fresh index above the current highest, which means 14 through 19. I'll raise the mapBindings count from 14 to 20 so those slots exist, and append the six casts to the super call. Calling findViewById in callers would work, but it would bypass the binding and differ from how every other view here is wired. The indices must be unique and below the count, and the order of the put calls does not matter. Each cast has to match the real widget: FrameLayout for the label wrappers, ErrorView for section_back_idea, and TextView for syokin_date_label. If a given layout variant lacks one of these ids, mapBindings probably leaves that slot null, so the base class should handle null.

A test should inflate the layout through this binding and check that each new field is non-null and of the expected type. It should also check that the existing fields, such as loadingLayout and the ViewAnimator, still bind as before.